The listener classes around HomeMenuFragment2 and related fragments use opaque parameter and local names such as paramTextView, paramValueAnimator and localPointF. These make the code hard to read and review. Rename them to descriptive names across these classes without changing any behaviour.

FlyAnimatorUpdateListener takes a HomeMenuFragment2 and a TextView, and keeps only the TextView. On each animation frame it casts the animator's value to PointF and sets the view's absolute x and y from it. The names paramHomeMenuFragment2, paramTextView, paramValueAnimator and localPointF say nothing about their role. The same pattern runs through the sibling listeners and ShopCommentFragment, so I am renaming them all together for consistency. The constructor arguments become fragment and textView, the animator becomes animation, and the point becomes point.

Once the constructor parameter is named textView, it shadows the field. The assignment therefore has to become this.textView = textView, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The fragment parameter stays unused, as it is now. Nothing else should change: the cast, the setX/setY calls and the comment stay as they are. A quick check is that a PointF animation still moves the view to each evaluated coordinate.